When external storage isn't mounted, exporting ranging records to an .xls file fails: the storage path lookup has no directory to use and the export crashes. The export should still work in that case, writing into the app's own storage.

Right now getStoragePath sets sdDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise sdDir stays null and sdDir.toString() throws a NullPointerException. So on devices without a mounted SD card, or with it unmounted, the share/export path crashes instead of producing a file. The simplest fix is to fall back to getFilesDir() whenever sdDir is still null. That directory always exists for the app and needs no storage permission.

I'm adding a separate null check after the mounted branch rather than an else clause. That also covers the unlikely case where getExternalStorageDirectory() returns null. The callers that append a LogHard subdirectory probably keep working unchanged, but the files will sit in private storage. Any later sharing step may need a look to confirm it can read them. I'll update the class Javadoc and the inline comment to describe the fallback. A test should check that the returned path is the files directory when the state is not MEDIA_MOUNTED, and the external root when it is.